ContactUtil has local variables that are assigned and never read. In two cursor loops, the contact LOOKUP_KEY column is read into a variable called key that nothing uses. This is dead code that the compiler and lint flag, and it makes readers think the lookup key matters. Remove these unused reads without changing behaviour.

In two places in ContactUtil a loop walks a cursor, reads RAW_CONTACT_ID, and works on that raw contact. The first builds a RawContacts URI from the id. The second deletes only the raw contact that carries the note. Both loops also read ContactsContract.Data.LOOKUP_KEY into a local key, and nothing later in either body uses it. I want to delete those two reads, not put the lookup key to use. The logic here is keyed on the raw contact id, and the existing comment says only the raw contact carrying the note is deleted, so switching to a lookup-key URI would change behaviour.

I'll confirm the projections for these queries still include RAW_CONTACT_ID. LOOKUP_KEY can probably stay in the projection, since dropping an unread read does no harm. This is part of a wider sweep of unused locals in other classes. No new test is needed beyond checking that contact updates and note deletion still act on the same raw contacts as before.